Several parameter-preparation routines in ParameterBlockPreparer store the parsed command-line arguments in local variables whose names belong to other operations: min, linh, linw, radius, fuzzy, dilate, scale, dist, alpha. Anyone reading or maintaining these methods is told the wrong thing about what each argument means, and that makes it easy to wire a parameter into the wrong slot. The names should describe what each argument really is. Argument parsing, the order of values added to the ParameterBlock, and the error behaviour must not change.

Each of these methods parses entries of args starting at index 1 and appends them to the ParameterBlock pb, with a catch for NumberFormatException. The parsing itself is fine. The problem is the local variable names, which were carried over from unrelated operations. The first method reads three ints into min, linh and linw. The second reads radius, linh, linw, min and max. Two methods read fuzzy and dilate, one reads scale and dist, and the last reads a Double called alpha and an Integer called threshold. None of these describe the parameters the operations expect. The first three values look like an edge threshold, a maxima threshold and an output intensity. The second method adds a minimum and maximum radius to those three. The pairs are probably bin counts for two channels, and x and y offsets. The last method takes a threshold and a neighborhood.

I plan to rename only. Each method keeps parsing the same args index, with the same type, and calls pb.add in the same sequence. The operations read their parameters by position, so the order of the adds is the only thing that matters at runtime. Names are free to change. The last method needs the most care. It currently adds alpha and then threshold. After the rename, the Double from args[1] becomes threshold and the Integer from args[2] becomes neighborhood. So threshold moves from meaning the second value to meaning the first. I have to keep the add order as Double first, Integer second, and not leave the old pb.add(threshold) line sitting before the new Double add. I also update the comment above it so it names threshold and neighborhood as the values that can be malformed.

I could have done more, for example replacing new Double and new Integer with valueOf, or pulling the repeated try/parse/add pattern into a shared helper, since these methods are nearly identical. I am not doing that here. It would turn a behaviour-neutral readability fix into something that needs closer review, and the catch blocks and their messages should stay exactly as they are. The boxing constructors keep working as they do now.

The edge cases are the existing ones. A malformed number still throws NumberFormatException inside the try and goes through the same catch. Too few arguments behaves however it did before, because the indices do not change. Nothing outside these methods refers to local variables, so no other code needs to change. The error texts in the catch blocks probably name the parameters, though. If they use the old misleading names, that still needs a look, but I am not changing them now.

A test should pin down that for each affected operation the ParameterBlock contains the same values, in the same order and with the same types as today. That means ints for the integer methods, and for the last method a Double at position 0 and an Integer at position 1. A second check should confirm that a non-numeric argument still ends up on the NumberFormatException path.